The sleep tracker fragment base declares its selected-date and smart-selected-date-or-today contracts as abstract properties. That does not match how the implementing fragments probably supply them, as getter functions, so the contract and its implementers disagree. The base contract should match its implementers, and sleep tracking should behave exactly as before.

Right now `SleepTrackerFragmentBase` declares `selectedDate` and `smartSelectedDateOrToday` as abstract `val`s. `addNewSleepItem` reads `selectedDate` and combines it with `LocalTime.now()`, so a new item ends at the current clock time on the selected day. The implementers probably provide these values as `getSelectedDate()` and `getSmartSelectedDateOrToday()` functions rather than property overrides. I could convert every subclass to property overrides instead. Changing the two abstract members in the base to functions touches less code and leaves each subclass's logic alone. I'll change both members together so the contract stays consistent, even though only `selectedDate` is read here.

Any other reads of these members in the base or in subclasses still need a look and a switch to the call form. Behaviour must not change. A test should confirm that a new sleep item's end is the selected date combined with the current time when a different date is selected. It should also confirm the ten-minute default, including that before 00:10 the start falls on the previous day.